In the registration flow, the local variables that hold the device IMEI and the device model are misnamed. The IMEI is stored as `uuid`, and the model is stored as `deviceMode`. Rename them to say what they hold so the request-building code reads plainly and nobody mistakes the value for a UUID. The parameters sent to the server must stay exactly as they are.

When the register action runs, the code reads `DeviceManager.getInstance().getImei(getContext())` into a variable called `uuid`. It reads `android.os.Build.MODEL` into `deviceMode`, which drops the "l" from "model". Both values are then passed as the `device_imei` and `device_model` params. The names mislead: the value is an IMEI, not a UUID, and "Mode" suggests some kind of operating mode. I'm renaming them to `imei` and `deviceModel` in the declarations and at the two `params.put` calls.

This is part of a wider naming cleanup that also touches other dialogs and fragments. The param keys and the values stay the same, so the request the server receives does not change. Both variables are local to this block, so as far as I can tell no other code refers to them. It still needs a quick search to confirm nothing else uses them. A test should check that registration still sends `device_imei` and `device_model` with the same values as before.